The storage permission check reports the opposite of the truth on API 23 and up. It says permission is present when write or read storage is missing, and absent once both are granted. Callers that gate storage work on it therefore act the wrong way. The check should return true only when both permissions are granted.

Today hasStoragePermission, which checkStoragePermission probably wraps, returns true on M and above whenever either WRITE_EXTERNAL_STORAGE or READ_EXTERNAL_STORAGE is not granted. That is the inverted condition: the "!=" comparisons joined with "||" describe missing permission. Even its comment documents that inverted meaning. The right predicate is both permissions equal to PERMISSION_GRANTED, joined with "&&". Negating the call sites instead would leave a helper named "has..." meaning "lacks...", so I am fixing it at the source and updating the comment. The null or finishing activity still gives false, and below API 23 it still gives true.

The existing test in PuzzleAndSettingsTest encodes the inverted behaviour, so it has to flip. With a fresh activity it should assert false. After granting both permissions through the shadow application it should assert true. The null case stays false. Callers of checkStoragePermission may have been written around the inverted result, so they still need a look.